When a server reply fails to parse on a page hosted in a fragment, such as the privacy policy or terms page, the "unknown error" toast does not appear and the error path can itself crash. These pages should show the unknown_error message reliably.

On a bad or unexpected response, ParseSupport shows R.string.unknown_error through FrameworkApi.showToast, and it passes presenter.getInstance() as the context. Today getInstance() casts mvpView straight to BaseActivity. For the drawer pages, whose views are probably fragments, that cast throws, and it happens inside the catch block too, so the error escapes instead of becoming a toast. PresenterBase is also changing so that getInstance() returns null when the view is not a BaseActivity. That stops the crash, but showToast would then get a null context. The toast needs a context that actually belongs to the screen.

So in all three error branches I use presenter.getFragmentInstance(), cast to AppCompatActivity, because that is the type showToast takes. I still need to check what getFragmentInstance returns and confirm the cast holds for fragment views. I also need to check presenters whose view is an activity, since getFragmentInstance expects a Fragment and may fail for them. A test should open a fragment page, feed it a malformed reply, and assert that the unknown_error toast appears and nothing crashes.